The view-binding classes for the month selector and several other components look up each child view through `ViewBindings.a(id, view)`. The name `a` says nothing about what it does, and it takes the id before the view. Other bindings, such as the installments fragment binding, already use `ViewBindings.findChildViewById(rootView, id)`, which puts the view first. The month selector binding should use that same readable, view-first lookup, so all bindings read alike and are easier to maintain. Binding behaviour must not change.

In `MonthSelectorBinding.bind`, ten required child views are looked up one after another in nested null checks. The lookups run from `andesMonthSelector` through `recycler_grid_months`. Before each lookup, `id` is set to the resource id, so if a check fails, the exception names the first missing view. The binding object is built only when all ten lookups return non-null. Every lookup goes through `ViewBindings.a(id, view)`. The name is unclear, and its argument order is the reverse of `findChildViewById(rootView, id)`, which the installments binding already uses.

I plan to replace each call with `ViewBindings.findChildViewById(view, id)` and change nothing else. The casts stay as they are, and so do the order of lookups, the assignments to `id` and the nested structure. The order matters because the failure message depends on which `id` was set last. I won't restructure the method into the labelled-break form some other bindings use, or rename any fields here. That would be a larger change than this needs, and the nested form already does the job. I still need to confirm that `a` and `findChildViewById` do the same thing: search the root view's hierarchy for the id and return null when it isn't found. If they differed, for example in whether they check the root view itself, the change in behaviour would be subtle.

The argument swap matters because one parameter is an `int` and the other a `View`. If I get the order wrong, the code won't compile, so the compiler catches it. The same replacement applies to the feedback congrats, crossselling drawer row, textfield code and empty states bindings, and probably to other bindings as well. I need to search the project for any remaining callers of `ViewBindings.a`. Only when none are left can I decide whether `a` should go.

A test should inflate the month selector layout and check that `bind` returns a binding whose fields are the matching child views. It should also bind a layout that lacks one of the views, for example `monthGrid`, and check that the exception names that id. That confirms the lookup order and the error message still hold after the switch.